Two test classes each compute the expected colon-separated hex digest of a signing certificate, in the "AB:12:..." form, with their own copy of the same loop. I want one shared helper in the test support code so both tests build the expected value the same way and stay in agreement.

AppUtilsTest has a private colonHex(algorithm, data) that runs MessageDigest and joins uppercase two-digit hex bytes with colons. It uses it for the SHA-1, SHA-256 and MD5 assertions. U3DActivityTest writes the same loop inline to build the SHA-1 string it looks for in the "LibraryCore" log. If the format expectation ever changes, the two copies can drift apart. AppRun is already the shared helper class both tests use for launching, signing and reading logs, so I'll move colonHex there as a public static method. I'll update the class comment to say it also writes digests.

The behavior must stay identical. There is no colon before the first byte, and String.format("%02X") gives uppercase, zero-padded bytes. It throws Exception because MessageDigest.getInstance can fail on an unknown algorithm name. After the move, both test files drop their MessageDigest imports and call AppRun.colonHex. The existing assertions then check the same values through the single helper.